The date-range filter on the blood sugar tracker screen is built through a project-local picker builder and calendar-constraint and picker types with unclear names, set up by writing raw fields and calling single-letter methods. It is hard to read, hard to maintain, and differs from the other history and tracker filters, which are moving to the same picker. The filter should open the standard Material date-range picker with the same roughly three-years-either-way selectable window and the same "tagTHree" tag, and the chosen range should still reach the existing sugar tracker callback.

Today the default branch of BloodSugarClickListener logs "filtering_results_in_blood_sugar". It then gets a builder from pickers.DatePickerBuilder.create() and fills an a_2 object by assigning fields a and b to now minus and plus 1095 days. It stores the result of a_2.a() into builder.calendarConstraints, builds an m_2, and shows it with k(requireActivity().r(), "tagTHree"). It attaches the result listener through l(...). None of those names says what it does. The same pattern appears in the blood pressure and sugar history listeners, so I want all of them on one readable API.

I'll use MaterialDatePicker.Builder.dateRangePicker() directly, not keep the wrapper. A range picker is what BloodSugarTrackerCallback kind 2 needs, since it expects a Pair of epoch millis. The constraints become a CalendarConstraints.Builder with setStart and setEnd, passed in through setCalendarConstraints(constraints.build()). The picker is shown on getSupportFragmentManager() under the same "tagTHree" tag, and the listener is registered with addOnPositiveButtonClickListener, still wrapping the callback in IndexedCallback(5, ...). The wrapper import goes and the Material imports come in. I keep the builder.prepare() call where it is, but I still need to check that it resolves on the Material builder type. I also need to confirm that IndexedCallback implements the positive-button listener interface the Material picker expects.

The window arithmetic stays the same. 1095 days is 3 × 365, so leap days are skipped and each bound lands slightly short of three calendar years, and the existing comment keeps that note. The sibling listeners need the same treatment, including their null-check imports. A test should open the filter and assert four things: the picker appears under "tagTHree", it is a range picker, its constraint start and end equal the click time minus and plus 1095 days, and confirming a range delivers a millis Pair to BloodSugarTrackerCallback kind 2.